When reordering favourites, a contact with a phone number can show a blank or missing phone line after scrolling, because a recycled row once bound to a contact without a number stays hidden. Tapping delete on a row that is being removed or re-laid-out can also delete the wrong item or crash. Rows should always show the right number, and delete should act only on the row tapped.

The bind code in FavouriteOrderAdapter sets the phone TextView to View.GONE when ContactManager.getMainOrFirstNumber returns null. When a number exists, it only sets the text and never restores visibility. RecyclerView reuses views, so a holder that once showed a number-less contact keeps the field hidden for later contacts that do have a number. I set the field to View.VISIBLE in the non-null branch, not just the text. That way each bind fully decides the field's state whichever branch runs.

The delete listener reads adapterPosition at click time, which is right after moves. However, it can return RecyclerView.NO_POSITION while the holder is pending removal or during a layout pass. Passing that -1 to onItemDelete would probably index out of range or remove the wrong entry. I read the position once into a local, check it against NO_POSITION, and otherwise ignore the tap. A test should bind a number-less contact and then a contact with a number to the same holder and expect the phone field visible. It should also check that a delete tap with no valid position never calls onItemDelete.